The gallery's menu and action classes expose their behaviour through unclearly named single-method interfaces with one-letter methods such as d, a, r and h. Reading FoldersContent, it is hard to tell that these calls just run a menu piece, dispatch an action or draw a list row. Kotlin tests and callers cannot treat these objects as ordinary functions either. I want these action, menu, callback and row objects to behave as standard Kotlin function types that are called through invoke. Their behaviour must not change, so the folder screen and its tests keep working and become easier to read.

FoldersContent builds the folder screen by calling small callable objects. GalleryActionMenu instances draw a menu piece through d(composer, 0). DispatchAction instances run a view-model action through a(). The ListItemContent objects held in targets and rows draw one list entry through r(scope, index, composer, 0). MenuContent.button takes its tap handler as an rn0 and calls a() on it. The move picker's handler is typed co0. None of these interface or method names says what it is. In practice each one is just a function of zero, one, two or four arguments.

Kotlin already has types for this. Function0, Function1 and Function2 from kotlin.jvm.functions are what Kotlin lambdas compile to, and their single method is invoke. I plan to have DispatchAction implement Function0, GalleryActionMenu implement Function2, and GalleryCallback's one-argument call become invoke. MenuContent.button's onClick parameter and the moveThere handler become Function0 and Function1. ListItemContent probably needs a matching four-argument function type so that r can become invoke, and I need to check its declaration. I considered keeping the private interfaces and only renaming their methods. That would still leave Kotlin callers unable to pass a plain lambda, and tests unable to treat DispatchAction as () -> Any?. Adopting the standard types fixes both problems without adding a wrapper layer.

In FoldersContent itself, every d, a and r call site becomes invoke with the same arguments. The lambdas handed to MenuContent.button keep their shape. The delete confirmations still run viewModel.run against the repository and then return the result of the follow-up DispatchAction's invoke, so they fit Function0's Object return. Passing new DispatchAction(viewModel, kind) directly as a button handler keeps working, because DispatchAction is now itself a Function0. The kind bytes and menu ids stay exactly as they are. The class comments stress that each id must keep its meaning and that the receiver must match the kind, and this rename must not disturb that.

Some other places need to follow. MenuContent mirrors the same picker and row loops, and it needs the same invoke calls plus the new imports. ComposeUtils calls GalleryActionMenu 20 as a fallback. The Kotlin tests FolderFilesTest and FolderMoveTest call DispatchAction(vm, n).a() and must switch to invoke(). Any other implementers or callers of go0, rn0 and co0 need a search, because an overlooked one would stop compiling rather than fail quietly. The doc comments on GalleryActionMenu and DispatchAction still describe the switch as running in d and the cast as happening in a(), so those probably need a look for wording. One thing to watch is that DispatchAction extends FunctionReferenceImpl. Declaring Function0 alongside that base must not clash with the arity the base reports.

The existing tests are the right anchors. Deleting a selected photo through kind 15, zipping through kind 13, the folder picker through kind 14 and refreshing through kind 12 should all still produce the same files and state after the calls go through invoke. It would also help to confirm that a Kotlin lambda passed as MenuContent.button's onClick runs on tap. That shows the standard function type really is accepted where the private interface used to be.